On a cold cache the server opens the top-level and sub interfaces (IF_OPEN_TOP, IF_OPEN_SUB) right after login. Those packets often arrive before the interface's group from the interfaces archive has been fetched. When that happens the open does not land properly: plugins do not get a WidgetLoaded event for it, and the interface is not laid out at its real size. Opening an interface should give the same result however warm the cache is. Packets that arrive after an open must still be handled in the order the server sent them.

Today the incoming-packet loop works like this. It reads the opcode, works out the size (fixed, or taken from a length byte or short), and stops for the tick if the stream does not yet hold that many bytes. Otherwise it copies the body into the buffer with readFrame, rewinds, clears incomingKind and runs the packet. Nothing checks whether an interface open refers to a group that is actually in memory. The open therefore runs against a group that is not there yet, and the WidgetLoaded event and the sizing are lost. Separately, tickArchives sets up the loaders once the start archives (config, binary, sprites, fonts, world map, scripts) are in memory. It does not include the interfaces archive, even though the server opens interfaces as soon as the player is logged in.

My plan is to check before running an interface-open packet. I will peek at its body, and if the group it names is not loaded, hold the whole packet in the buffer and stop processing for this tick. The check is ensureGroupLoaded on the controller's dataArchive, which probably also queues the request, so repeated checks push the fetch along. For IF_OPEN_SUB the group short comes after an int, so the peek has to skip four bytes first. I also check isValidGroup first, so a group id that does not exist in the archive never blocks the stream for good. If there is no current controller (ScriptContext.current is null), nothing is held. Once the peek is done, the position is rewound again so the handler reads the body from the start.

I rejected two alternatives. One is to skip the open, or to run it with an empty group. That loses the event and breaks any later packets that touch the group, such as text or visibility updates. The other is to hold back only the open and let later packets through, which would reorder the stream. Blocking until the group arrives would freeze the tick. Holding means the body has already been read off the socket, so on the next tick it must not be read again. I will track this with a flag. While the flag is set, the hasBytes check and readFrame are skipped and only the group check runs again. incomingKind stays set during the hold, so the opcode and length are probably not re-read either; I still need to confirm that against the top of the loop. The flag has to be cleared when the connection drops (the IOException path), together with incomingKind. Otherwise the next session would start by re-running a stale buffer.

As a related step, tickArchives should also wait for the interfaces archive to be in memory before moving on. That way its index exists before the game asks for groups, and isValidGroup gives meaningful answers. I will update the doc comment to match.

The test should build a cold cache by nulling the blocks for the two interface groups. It should have the test server send region, if_top and if_open, and keep the blocks missing for a few polls after reaching IN_GAME before supplying them. It should then assert three things: exactly two WidgetLoaded events arrive, in the order TOP then SUB; the top root is laid out at 765 wide; and the sub root is laid out at 100. This pins both the waiting and the preserved order.